The home-page modules call RecyclerView and analytics methods through short, unclear names like `pager.a(...)` and `b_2.a(...)`. That makes the code hard to read and tie to the library APIs. Calls should use the real public API names, with no change in behaviour.

In this pavilion module, `setupListeners` registers a `RecyclerView.OnScrollListener` through `pager.a(...)`. The item click handler records the "shouye_guojiaguan_dianji" event through `com.umeng.analytics.b_2.a(context, ..., String.valueOf(effectId))`. Neither name tells a reader what is happening. Judging by the argument types and where they are used, they match `addOnScrollListener` and `MobclickAgent.onEvent`. Sibling modules have the same pattern: layout manager `c(true)`/`b(...)` and `recyclerView.a(decoration)` calls, plus `b_2` imports. The aim is to move all of them to the documented names.

I am only renaming calls here. Listener bodies, event names, the `effectId` string argument and the `ActivityRouter.openTarget` call stay as they are. The fully qualified reference means this file needs no import change. I should still check that no other `b_2` references are left in the project. A build that compiles against the real library is the main check. A test could confirm that a pavilion item click still fires the event with the effect id as its label.